The bookstore tab on the main screen is blank. Every tab's page is an empty placeholder fragment. Users who open the bookstore tab should see the real bookstore, with the search box and the recommend, boy and girl channels. The bookshelf and Me tabs can stay as they are for now.

MainActivity builds its ViewPager2 with a FragmentStateAdapter. Its createFragment returns a bare Fragment() for every position, so switching tabs on the bottom navigation shows nothing. Pages are indexed through the tabs list of menu ids, and the navigation listener uses tabs.indexOf(item.itemId). The bookstore page now exists as BookStoreFragment, which hosts its own channel pager and search entry, so the main adapter only has to hand it out for the right tab.

I choose the fragment by tabs[position] and not by a bare index. R.id.menu_bookstore then maps to BookStoreFragment wherever it sits in the list, so reordering tabs doesn't break it. Everything else falls through to the placeholder, so the bookshelf and Me tabs behave exactly as now. The pager sets offscreenPageLimit to tabs.size, so the bookstore fragment is created up front and its nested pager probably starts loading before it is visible. I accept that. A test should select the bookstore menu item and check that the current page is a BookStoreFragment, and that the other tabs still show empty pages.